The backgammon board screen has fallen out of step with the classes it relies on: the pawn mover, margin actor, checker actors, dice overlay, game model, configuration and preferences. Its calls use member names that those collaborators no longer seem to offer, so the screen probably cannot be built. The screen should work against the current interfaces and keep its behaviour: board flipping from preferences, checker placement, dice rolling for human and automatic players, cube and resign dialogs turned toward the right seat, and the end-of-round score popup.

The screen wires itself to many collaborators by name. It builds a PawnMover and overrides isReversed to report bar-point checkers. It sets padding on a MarginActor through setters. It hands each checker the state handler through setMotionState. It reads seat orientation with getSeatRotation and preferences with getPrefs().getPrefBool. It drives the dice overlay through setInteractive, roll, removeDie and setOrientation. It queries the model for the score breakdown through getRoundScore, getDiceSum, getDoubleCount, getCaptureCount and getBlockCount. I take these names to be what the current APIs no longer have, so the fix is to update each call site to the member that now does the same job, and not to add adapters or keep old aliases elsewhere.

Most of the renames map one to one. getSeatRotation becomes getSide, and it is still multiplied by 90 for the confirm panel, the resign panel and the overlay angle. For the cube it is still halved to pick an index into the offset tables. getPrefBool becomes getOptions().getBoolean with the same keys and the same true defaults. cubeAction.getAction(n) becomes getAt(n), and the comment's order still holds: 0 is the double offer, 1 is accept, 2 is resign. dice.encodeMove becomes getIndexed. rules.appliesTo and dice.isHeld both become hasValue. matchScores.get becomes scores.getSlotValue. refresh becomes onStateChanged, onDieUpdate becomes onDieTapped, and placePawn becomes onNodeChanged with the same four arguments. The PawnMover override changes from isReversed to isSpriteActive, and it is built from layout2 and not layout. The highlight group field is now container. I need to check that the field declaration and the layout2 field in this file agree with those names.

A few spots need more than a name swap, and I want to keep their meaning. The human check turns into a negation: isHuman() becomes !isAi(). That keeps the resign prompt for non-AI players only. The hittable check used to take last.getKey(). The new isPlayable takes the node itself, so shadows still show for the deepest node in the stack. In the automatic-roll branch, the old pair setInteractive(false) then roll() becomes setShown(true) then rollAll(). The human branch, which used setInteractive(true), becomes setShown(false). I should confirm with the overlay that setShown carries that inverted sense, so that automatic players still roll by themselves and humans still wait to throw. The animation gate in start now asks hasAnyOpenSeat where it used to ask isAnimating. I should also confirm that this still means skipping the deal sound branch in the intended case.

The node-added hook is where I am least sure. pieceSync.addNode(slotNode) turns into pieceSync.isReversed(slotNode). The name is unclear for a registration step, so I should check that the mover's method with that name does register the node's pawn. Otherwise checkers would never be placed. The score getters now read getWinPoints, getMoveFrom, getMoveTo, getMoveStart and getMoveDelta. The mapping of the last four to dice sum, doubles, captures and blocks is unclear from the names alone. The popup rows should be checked against the model so the labels still match.

Edge cases: the cube owner at -1 still picks index 0. The single-die branch still sends only die 0 when the cube is owned. The overall score adds this round's points to the stored match score, as in the comment's example where 5 plus 2 gives 7.

A test should pin down the behaviour that depends on the remapped calls. Flipping the two preference keys should flip the board scale. An automatic player's overlay should roll without input and a human's should wait. The resign panel should appear only for non-AI players and turn toward their seat. The score popup should show the same six rows as before, with the overall row equal to the stored score plus the round points.